When the main activity's container comes up empty, the launcher is supposed to fall back to showing the quiz page's fragment by its declared route. That fallback never puts anything on screen. ARouter's own fragment navigation builds the fragment and sets its arguments through the old support-library Fragment class, and in this androidx build that only works if Jetifier maps it. The quiz page should open in the container with its URL argument set. If the route isn't in the build at all, that should be reported clearly rather than failing silently.

Today the fallback calls ARouter.getInstance().build(QUIZ_PAGE_ROUTE).withString(CommonWebViewFragment.KEY_URL, QUIZ_PAGE_URL).navigation(). It keeps the result as an Object and commits it into main_container only if it is an instanceof androidx Fragment. ARouter 1.5.2 handles a fragment route by instantiating the class and setting arguments through android.support.v4's Fragment. Without Jetifier that never lines up with the androidx fragment, so navigation() probably hands back nothing usable, the instanceof check fails, and the container stays empty.

I'd rather not depend on Jetifier or bump ARouter. Instead I'll use ARouter only for route lookup and create the fragment myself. LogisticsCenter.completion(postcard) fills in the destination class. I then call its no-arg constructor, cast it to androidx Fragment, and set a Bundle holding KEY_URL. That keeps the route as the single source of truth for which class to show. The variable becomes a typed Fragment, and the instanceof check turns into a null check.

For edge cases, completion throws NoRouteFoundException when the route is missing. I catch it, print that the quiz page is not in the build, and leave the fragment null so nothing is committed. The reflective newInstance also throws checked exceptions, and the surrounding method has to declare or handle them; I still need to look at its signature. A test should check that the container holds a fragment of the routed class after the fallback, and that its arguments carry QUIZ_PAGE_URL under KEY_URL.